Two Robolectric tests each fetch the launcher's GoogleMap on their own. One uses a private helper in MapsActivityTest, the other inlines the same SupportMapFragment/getMapAsync lookup in KorabbiUtakTest. The duplication makes map assertions clumsy and easy to drift apart. Tests should get the activity's map in one shared, consistent way.

MapsActivityTest has a private static helper, map(MapsActivity). It finds the SupportMapFragment by R.id.map, calls getMapAsync with a lambda that stores the map in a one-element array, and returns that element. This relies on the callback firing synchronously under Robolectric. KorabbiUtakTest repeats the same array-and-lambda code inline and then indexes map[0] in every assertion. Both tests already go through the Host test utility for fixes, idling and results, so the lookup belongs there next to them and not in a second private copy.

I'll move the helper into Host as a static map(MapsActivity) and keep its body unchanged. I'll drop MapsActivityTest's private version and its SupportMapFragment import, and call Host.map(maps) instead. KorabbiUtakTest gets a local GoogleMap variable from Host.map and loses the same import. Host needs the GoogleMap and SupportMapFragment imports. Nothing is asserted differently. The existing checks on markers, polylines and camera target should pass exactly as before, which confirms the shared lookup behaves the same.